Tip dialogs in the TipDialogManager sometimes misbehave when tip messages arrive in quick succession or while a previous tip is still loading. A pending dialog can be left undestroyed, the wrong dialog can be displayed, and a finishing older dialog can wipe the stored parameters or clear the reference to a newer dialog. The stored "url"/"sec" pair can also be read half-updated while a message is being processed. Each new tip should cleanly replace any earlier one, only the current dialog should display or clear state, and the stored parameters should always be read and written as a consistent pair.

Right now the show path checks params.get("url") and params.get("sec"), creates a new TipDialog straight into the tipDialog field, and later calls load with fresh reads from params. The listener's onReady checks tipsEnabled and tipDialog != null, then acts on whatever tipDialog currently holds. The close path clears params and nulls tipDialog without caring which dialog it belongs to. On the message side, params is cleared and refilled, sometimes from a thread other than main, since the display step is posted to AndroidSchedulers.mainThread().

That leaves several races. If a second tip arrives before the first one finishes, the old dialog is overwritten without being destroyed. Its callbacks still see the shared field, so the old onReady can display the new dialog, and the old close can clear the new tip's params and null out the new reference. Reading params several times while the message handler clears and refills it can also give an empty or mixed url/sec pair. That sec value is then fed to Integer.valueOf.

My fix is to read url and sec once, together, under a lock on params, and use those locals for both the emptiness check and load. Before creating a new dialog, I detach any existing one and destroy it, nulling the field first so its callbacks no longer match. Each listener captures its own dialog in a final local. It displays only when tipDialog == dialog, and clears params and nulls the field only under the same identity check. The message handler does its clear and put inside synchronized(params), so a reader never sees the in-between state. Both branches still store the values, and the disabled/popup-showing branch still returns early. I'm keeping the plain HashMap-style field and locking on it, rather than swapping in a concurrent map. A concurrent map would make single calls safe but would not keep the clear-then-put sequence atomic.

I'm assuming destroy() on an old dialog is safe to call mid-load, and that a destroyed dialog's late callbacks are harmless once the identity check fails. Both still need a look in TipDialog. A test should send two tips back to back and check three things: only the second is displayed, the first is destroyed, and the first's completion leaves the second's params and reference intact. It should also check that a stored tip is shown again by setTipsEnabled(true) only once.